The logging tests each carry their own copy of the code that writes a UTF-8 text file into a temporary folder and reads it back. That includes StdLogRollerTest. I want the duplication gone so the tests share one way of doing this and stay consistent and shorter.

StdLogRollerTest currently has a private contents(name) that reads a file under tmp's root with Files.readAllBytes and decodes it as UTF-8. Its rolling test creates roller.properties with tmp.newFile and then fills it with Files.write. LoggingManagerTest and LoggingFactoryTest repeat the same two idioms, and LoggingPropertiesTest and LogReaderTest repeat the writing one. I'm putting package-private static write(File, String) and read(File) helpers on LoggingFactoryTest. write returns the file, so that creating and filling it stays one expression.

In this class I keep contents(name) as a thin wrapper, because it resolves names against tmp's root. The properties file becomes a single call to write on tmp.newFile("roller.properties"). After that the java.nio.file.Files import is unused and can go. Behaviour must not change: the encoding stays UTF-8 and the file text stays "MaxFileSize=1KB\nMaxBackupIndex=2\n". The existing rolling assertions are probably enough to confirm the refactor.